When the main screen comes back to the foreground after being opened from an app-invite deep link, the same invitation is handled again, so the referral handling repeats. An invitation should be acted on once per launch, however often the screen is shown again.

The method that calls registerDeepLinkReceiver also reads getIntent() and, whenever AppInviteReferral.a(intent) is true, calls processReferralIntent. It probably runs in a lifecycle callback that fires each time the activity returns to the foreground. getIntent() keeps returning the original launch intent, so the check passes every time and the invitation is processed again. I'll add a boolean field on MainActivity, set it the first time the referral is handled, and skip the check while it is set. Clearing or replacing the launch intent would also stop the repeat, but other code may still read that intent, so a flag is the smaller change.

The flag lives on the instance and is not saved anywhere. If the activity is recreated, for example on rotation, it starts false again and the referral could be processed once more. That probably needs saved-state handling. A referral delivered later through onNewIntent would also be skipped once the flag is set, and that path still needs a look. A test should show that processReferralIntent runs once when the callback fires repeatedly with the same invite intent, and that a launch without an invite never calls it.